The statistics screen has two faults. If the user leaves it before the server has answered, a late answer can still be handled for a screen that is gone, and the app may crash. And the Wertungszahl history chart probably fails once more than four players have a history, because it seems to have one colour per player for only four players. Leaving the screen early should do nothing harmful. A chart with any number of players should draw every line, and the colours should start over from the first one when they run out.

As far as I can tell, the statistics screen sends its server requests from the pager pages. When the table page is created again, it asks again. When the answer arrives, the callback probably touches views or the activity without checking whether the activity is still alive. So leaving the screen while a request is open can end in an exception. The history chart builds one line data set per player and picks its colour from a fixed list. With a fifth player the index probably runs past the end of that list. The fix is to wrap the index around the list, not to lengthen the list. A longer list would only move the limit.

For the first case I need to check the exact guard in StatistikActivity and its page fragments. The answer handler should do nothing once the activity is finishing or destroyed, rather than relying on the order of callbacks. For the chart, if the colour index is taken modulo the list size, then the fifth set gets the same colour as the first.

The tests go into the menu screen tests. The early-close test opens the statistics screen from the menu's Statistik button with a setup ActivityController. It moves the pager to page 2 and back to 0 without smooth scrolling, so the table page asks again. It then pauses, stops and destroys the screen at once and idles for about a second. The test passes if nothing throws. It needs the ActivityController import.

The colour test loads the example stub with Gson. It copies Bernd's entry under statistics.wertungszahl to Carla, Dora and Emil, so there are five players. It writes the result to a temp file and restarts the stub server on it. Then it opens statistics and goes to page 2. It waits until wertungszahlHistoryChart exists and its data is set. It asserts five data sets, and that set 0 and set 4 share a colour. That check assumes the palette has exactly four colours, which I should confirm against the chart code. These tests need File, Files, Paths, Gson and JsonObject. The other test files change in the same round for unrelated fixes, such as the menu's message dialog and the bierlachs points field.